The carousel test in BrowseTest taps at a hard-coded offset (40, 100) from the slide's corner and sends it through the home window's decor view, with no check that the slide is visible. It should tap a view the way other device tests already do: at its middle, only when shown.

Today the carousel test in BrowseTest builds its own tap. It reads the first carousel child's window location, sends ACTION_DOWN and ACTION_UP at xy plus 40 and 100 through home.window.decorView, and then calls idle. That fixed offset lands inside the slide only if the slide is at least that large. Nothing asserts the slide is shown, so a hidden slide would fail on the recipe-intent assertion rather than at the tap. ShownControlsTest already has a private touch helper that asserts isShown, taps the view's centre through view.rootView, and idles.

Copying that helper into BrowseTest would duplicate it. Instead I'll move it into AppTest as a public touch(view), which needs the MotionEvent and assertTrue imports there. Then I'll delete the private copy in ShownControlsTest, swap BrowseTest's hand-rolled loop for touch(carousel.getChildAt(0)), and drop both now-unused MotionEvent imports. ShownControlsTest is a DeviceTest, so I should check that DeviceTest still reaches AppTest and that its calls now resolve to the shared helper. The carousel test should still assert that the started RecipeActivity gets videos[0].fkPostId as recipeId.